When a screenshot is requested without storage permission, both branches of the rationale check make the same permission request. The duplication hides that the permission is always asked for, which makes the branch easy to misread or break. Restructure it for clarity, with no change in behavior.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the screenshot path checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code only calls PermissionHelper.requestPermission with request code 1. If it returns false, the code shows the wan_toast_permission_storage toast and makes the same request. A false result also covers the case before the first request, so the permission is asked for either way. Only the toast depends on the check. I plan to invert the condition so the check guards just the toast, then make one requestPermission call after it. I'll move the comment up so it explains why the request is unconditional. Keeping two branches with a copied call would let a later edit drop the request from one of them without anyone noticing.

Behavior has to stay exactly the same. The toast should appear only when no rationale is reported, and the request should be made in both cases with code 1. In the test, I'll type the captured value as ShadowActivity.PermissionsRequest and assert the request code on that first request. Then the follow-up run with rationale set to true checks the other case separately.